Account creation calls toString() on the birth-date values taken from the year, day and month lists, though those values are already strings. The calls are noise and hide what the code does. Drop them without changing the date_of_birth value sent to the server.

In CreateAccount, the request parameters read the selected year, day and month from the years, days and months lists by spinner position. Each value is then passed through toString() before the date_of_birth string is built. It takes the year, then the month padded with Utilities.pad after Integer.parseInt, then the day padded the same way. The new code assigns the list elements straight to String variables, so those lists must be typed as holding strings. That is worth a quick check where they are declared. If they are, toString() is the identity and removing it changes no behaviour. The same cleanup is going into SocialLogin and several other classes that call toString() on values that are already strings.

A string-typed element cannot be null-safe through toString() either. A null would throw in the old code, but in the new code a null year becomes "null" in the string and a null month or day throws from parseInt, so the null edge case does change. The parseInt on month and day stays as it is. A test should pin down that fixed selections still produce the same padded year-month-day string.